The status-bar handler in H5CallNative reads the mode, color and darkText fields from the page's JSON into locals named je, je2 and j3. These names say nothing about what they hold, so readers have to trace each one back to its key. Rename them so each name says which field it carries. Status-bar behaviour must not change.

The handler parses paramStr into a JSON object. It reads "mode" into je and uses it only if it is a non-null primitive, with a default of "0". Mode "1" turns off fitsSystemWindows and sets up ImmersionBar. For mode "2" it reads "color" into je2 and applies that color inside a try. It then reads "darkText" into j3 and passes the result of comparing it with "1" to StatusBarUtils.setLightStatusBar. The numbered names are the only problem; they make the three lookups look alike and hide which key each one came from. The same kind of cleanup is happening in other files, so this fits that work.

I plan to name each local after its key: modeElement, colorElement and darkTextElement. The derived strings mode, color and darkText already use those words, so the Element suffix keeps the JSON value apart from the extracted string and avoids shadowing. Only the names change. The null checks, isJsonPrimitive checks, the comparisons with "1" and "2", and the catch block stay as they are. These are function locals, so no other code depends on the names. Any existing tests for modes "0", "1" and "2", and for darkText "1" versus other values, should still pass without changes.